Several fields in the game screen code have names that say the wrong thing. The field that holds the height of the wrapping back buffer is called `ammoCount`, and the public field that records the current level or mode is called `levelIndex2`. Someone reading the wrap-around drawing code or the mode-switch logic is misled into thinking ammunition or a second level index is involved. The board code has the same kind of misleading names. I want these fields named for what they actually hold, consistently across the classes that share them. Behaviour, drawing output and saved data must stay exactly as they are.

In `GameScreen`, the private static `ammoCount` is set next to `bufferWidth` in the method that creates the back buffer: `bufferWidth = width; ammoCount = height;`. It is never used as a count of anything. Everywhere else it appears in the wrap-around draw, which takes `y % ammoCount`, works out `top` and `bottom` from half of it, and then sets four clip rectangles and draws four copies of `bufferImage` so that the buffer tiles without seams. Every use treats it as the vertical size of the buffer. The name is simply wrong, and it makes the clip arithmetic in the four corner branches much harder to check against the horizontal case, which already uses `bufferWidth`.

The public static `levelIndex2` has a similar problem. The mode-switch method assigns `mode` to it. Before that assignment it checks `mode != 32 && levelIndex2 != 32` to decide whether `Engine.carryOver` is cleared. The comment there already describes it as the old mode. In the board code the same field indexes `gameOverOffsets` and is written as the first byte of the save buffer, so it is the level currently in play. The "2" suffix only suggests a duplicate of `levelIndex`, which is a separate byte field. `currentLevel` says what it is.

The fix is a pure rename: `ammoCount` becomes `bufferHeight` and `levelIndex2` becomes `currentLevel`. I considered leaving the names alone and adding comments, but the wrap-around code uses `ammoCount` dozens of times in expressions like `-ammoCount + -top + offsetY`. A comment on the declaration does not help someone reading those lines. Renaming makes the vertical expressions mirror the horizontal ones, which is the real check that the seams are right.

The board code has its own copies of these statics and needs the same treatment. That covers `ammoCount` in the wrap-mapping of rows (`(row * 12 + ammoCount) % ammoCount`) and its explanatory comment, plus the class comment that describes the buffer as "bufferWidth by ammoCount pixels". It also covers the unrelated misnomers that sit beside them. `brokenCount`, `cameraY` and `icon2Id` are drawn as status counters and saved and loaded as bytes, so they read better as `secretCount`, `specialFindCount` and `findCount`. `jumpCount` and `fallCount` sit next to `maxRow` and `maxCol` and become `minRow` and `minCol`. `difficulty2` is reset to 3 alongside `cameraMode` and becomes `cameraFocus`. Because `currentLevel` is public in `GameScreen`, any other class that reads `GameScreen.levelIndex2` probably needs updating as well. I will let the compiler find those.

Edge cases are mostly about collisions and about data. Before renaming I need to confirm that no class already declares a `bufferHeight`, `currentLevel`, `minRow` or `minCol`. Otherwise the rename would silently shadow or merge two fields. The save and load code writes these values in a fixed byte order: `secretCount`, `specialFindCount`, `entityCount`, `findCount`, then `effectCount` in two bytes. A rename must not reorder those reads or writes, or existing saves would load into the wrong counters. The `(byte) currentLevel` write keeps the same position and truncation.

Since nothing changes at runtime, a test should pin down that nothing changed. Drawing the wrap-around buffer at offsets that hit each of the four corner branches should produce the same clip rectangles and draw positions as before. A mode switch into and out of 32 should still keep `Engine.carryOver`, and other switches should clear it. A save made before the rename should round-trip, with the three status counters showing the same values in the same slots.